In the print module, the variable that holds the WebView's render width is called privateDpi. It is not a DPI. It is a pixel width worked out from the printable width and the screen density. The name misleads anyone reading or changing the capture code. I want it renamed to say what it holds, with no change in behaviour.

The value is printWidthPt divided by 72 to get inches, then multiplied by densityDpi and made an Int no smaller than 320. The comment above it already calls it the render width in pixels. After that, the same value is used in three places: the EXACTLY width measure spec, the right edge passed to webView.layout, and the width of the FrameLayout.LayoutParams when the WebView is added to the decor view. Calling it privateDpi suggests a density or a private DPI override, and a reader could easily scale by density a second time by mistake. I'm renaming it renderWidthPx to match the comment and the pixel unit.

This is a rename only. The arithmetic, the coerceAtLeast(320) floor, the 1280 fallback height and the alpha/attach logic all stay the same. I need to update all four uses in this block. I'll check with a search that privateDpi appears nowhere else in the module, since probably no other code refers to it. No new test is needed, because output size and layout should come out the same. Any existing print or capture test should pass unchanged. This fits the same cleanup as the OCR module's use of min and max imports.